In showTransferToDialog, the account list from the presenter is force-cast to a mutable list of CommissionPaymentAccount, and the lambda parameter in the account-id loop is named it1. Both add noise, and the cast could fail at runtime. A lighter cleanup that keeps behaviour the same is wanted.

Right now showTransferToDialog takes mPresenter?.fromMT4AccountList, returns early if it is null, and then casts the result with `as MutableList<CommissionPaymentAccountBean.CommissionPaymentAccount>`. The code after that only reads the list. It searches for the index whose id matches userAccountCd and gathers accountIds into stringArrayList. I want to drop the cast and let Kotlin infer the type from the property. That removes a possible ClassCastException or unchecked-cast warning and keeps the null-return guard as it is. The declared type of fromMT4AccountList probably already has the element type, but I still need to check that. I also need to check that nothing later in this method, such as the dialog call that gets the full list, needs a MutableList specifically.

The second part is renaming it1 to accountId inside the let that adds ids to stringArrayList. It changes nothing at runtime, and null ids are still skipped. Since behaviour should be identical, any existing tests should still pass. A useful check is that a list with one null accountId still opens the dialog and a list with no usable id still falls back to querying the account types.